The token-cache log message only fits an unclear in-house interface, so code expecting an ordinary Kotlin no-argument function cannot take it as a lazy log line. It should work as a standard zero-argument function, with its three log lines unchanged and no token values ever logged.

TokenLogMessage holds a kind, a LogEvent and the token map, and builds its line lazily in invoke(). Kind 0 gives "before saving", 1 gives "already posted", and any other value gives "saving". Each line starts with the event's prefix parts joined with no separator, then a space. Only the key count appears. The class implements functions.AlphaValue, whose purpose is unclear. That ties it to an interface that Kotlin logging callers probably don't accept directly.

I'll have it implement kotlin.jvm.functions.Function0 and drop the AlphaValue import and the comment on @Override. invoke() already returns Object, which fits the raw Function0 signature, so the body stays as it is. I prefer this to wrapping the object at each call site. Callers that reference AlphaValue still need a look. A test should check all three lines for kinds 0, 1 and an arbitrary other value such as 7. It should also check that the prefix marks are joined with nothing between them and that only the count of two keys appears, never the secret values.